The app never reports an "update" after an upgrade unless a version code was already stored, and on a fresh install nothing ever stores one. The first start after every upgrade should report "update" exactly once, so upgrade statistics are trustworthy.

In onCreate, MainApplication reads "version_code" with a default of 0 and compares it with AppInfo.getVersionCode. It writes the current code only inside the branch that needs oldVersion above 0 and currentVersion greater than oldVersion. A fresh install starts at 0, so that branch is never taken and the code is never written. Unless something else seeds the value, which probably still needs a look, later upgrades never report "update". The fix is to keep the reporting condition but store the current code on every start, outside the branch, and to update the comment to match.

A downgrade now stores the lower code, so a later re-upgrade reports "update" again, which seems right. Starting twice on the same version only rewrites the same value. The test should check that the first start stores 1. It should then raise the package's versionCode to 2, call onCreate, and expect one more "update" event. A second onCreate should add no further event.